The auto-sign alarm receiver grabs a partial wake lock and then releases it immediately after kicking off location, before any of the asynchronous work has finished. With the screen off, the device can go back to sleep while location, the WiFi scan and the sign-in request are still pending, so automatic sign-in silently fails or never completes. The lock should stay held until the flow actually ends, whether it succeeds, fails or is abandoned. Separately, a null location or a response with no data currently crashes the callbacks, and that must stop.

Right now `onReceive` creates a local `PowerManager.WakeLock` and acquires it. It calls `startLocation()`, sets the status text, and releases the lock on the very next line. Everything that matters happens afterwards: the AMap location callback, the WiFi scan receiver and the HTTP sign-in response. All of it runs with no wake lock, so on a sleeping device the CPU can suspend partway through. Since the lock is a local, nothing later in the flow can release it, so the early release is the only release there is. The fix has two parts. The lock needs to outlive `onReceive`, and it needs to be released at the real end points.

I'll turn the lock into a field, `mWakeLock`, and add a small `releaseWakeLock()` helper that checks for null and `isHeld()`. That guard matters because several end paths could reach the helper, and releasing a lock that isn't held throws. An alternative would be a timed `acquire(timeout)`. That would either cut the flow short or keep the lock longer than needed, so explicit release at the known terminal points fits better. I'll keep a timeout in mind as a possible safety net, but I'm not adding one now.

The flow funnels through the handler. Message 4 means a WiFi scan result was captured and the flow continues; I'm assuming that leads on to the sign request. Every other message the handler processes, including message 1 for a sign response, the error cases and the default branch, is terminal from the receiver's point of view. So after the switch I'll release whenever `msg.what != 4`. The WiFi scan receiver has a branch that doesn't send message 4, and that branch just stops, so it needs its own `releaseWakeLock()` in an else. I still need to check whether location failure and HTTP error callbacks each route to some handler message. If one just returns, the lock would leak on that path until the process dies.

While tracing these paths I found two crashes that would also prevent any release. In `onLocationChanged`, the debug log dereferences `location.getErrorCode()` before the existing null check, so I'll move the log inside that check. In the sign response callback, the log calls `response2.data.toString()` before checking `response2` for null, and it will NPE when `data` is null. I'll move that log inside the check too and use `String.valueOf(response2.data)`. Handler case 1 casts `data` to `SignResult` without checking it, so I'll also require `data != null` there and leave `status` empty otherwise.

One caveat is that `onReceive` is on a `BroadcastReceiver` instance. Keeping state in a field only works as long as the system keeps this instance alive while the async work runs. I'm not changing that lifecycle here. I'll also drop the now-pointless `@SuppressWarnings("deprecation")` on the local declaration.

To test, fire the broadcast with the screen off and confirm the lock is still held after `onReceive` returns and released once the sign response arrives. Check that it's also released when the scan branch ends without sending message 4. Feed a null location and a response with null `data`, and confirm neither crashes and the lock still ends up released. Finally, make sure that a handled message 4 doesn't release the lock prematurely.